The offline download list's title bar still calls old names: the owner's getActivityHolder, the fragment's onEvent, and ActionLogger.init and logEventName. These no longer match the renamed APIs in the surrounding code. Back, search, edit/cancel and the edit-click log should keep working under the new names.

TitleBarClickListener switches on the clicked view's tag. Back calls finish on the owner's host activity, and search calls openSearch on it. Edit and cancel share one path: the current button text goes to the visible tab as an event, but only if currentFragment is added. When the title bar text equals R.string.edit, it also logs "离线列表_编辑按钮点击". The project is renaming these APIs now: the holder accessor becomes getHostActivity, the toggle fragment's handler becomes onToggleEvent, and ActionLogger becomes getInstance plus log. PersonalDownloadFragment already makes the same logger switch. So this is a rename, and behaviour stays as it is.

I keep the existing flow, including the currentFragment.isAdded() check. As the comment notes, that check still has no null guard, so a tab must already be selected. I still need to confirm that the owner class and the ToggleFragment base expose the new names. A quick click test should show that back finishes the activity, search opens, and the edit click logs exactly once.